The payment result handler in the WeShop pay screen still calls helpers under their old names: the old alert helper, the old parser method, and a pay-config key lookup. The rest of the pay flow now uses the current names. The handler should build against them and keep the same behaviour: the "paid, querying" alert, the mapped Alipay error messages, and the raw-text fallback on failure.

Today `PayResultHandler2` cuts the first "{...}" status out of the returned string into `s1` and wraps the whole string in a `PayParser`. It passes a key from `WeShopPayActivity.getPayConfig(this.activity).key` to `verify`, and when that returns 1 it shows the `WeShopPayActivity_paid_querying3` alert. If `s1` is "{9000}" it takes the success branch. Other codes are looked up as an `alpay_error_<code>` string and shown with `icon_error`. Any exception prints the stack and shows the raw string `s`. Every one of these alerts goes through `ApiClient.showDialog`. The neighbouring pay code already uses `ApiClient.showAlert`, for example the new not-paid runnable. `WeShopPayActivity` keeps a `PayResult` that `PayOrderTask` reads and writes through `getPayResult`/`setPayResult`. So this handler is the piece that still points at the old names.

I'm renaming the calls in place and not restructuring the handler. I switch the three alerts to `showAlert`, call `PayParser.check`, and take the key from `getPayResult(this.activity).verifyKey`. I still need to confirm that `PayResult` exposes `verifyKey` and that `check` keeps `verify`'s return meaning. If the pay result has not been set yet when a message arrives, the lookup throws and lands in the catch, which shows the raw text. Other callers of `showDialog` and `getPayConfig` elsewhere in the project probably need the same update. A test should pin down three things: a "{9000}" result reaching the success branch, an error code mapping to its `alpay_error_` message, and malformed input falling back to showing the raw string through `showAlert`.